The instruct filter screen misbehaves in a few ways. Tapping reset or confirm before the state grid has been set up can crash the screen. Reset clears the chosen subordinate ids but still keeps the chosen staff names. When the screen is opened for the instruct flow, the subordinate section does not reliably hide. Reset, confirm and the layout should all behave consistently whatever the load state.

Right now the reset handler calls gridAdapter.clearSelection() and notifyDataSetChanged() with no check on gridAdapter. Confirm also calls gridAdapter.getCheckedPositions() with no check. The adapter is probably built only after the state list arrives, so a tap before then dereferences null. I'll guard both places. On reset I skip the grid work when there is no adapter. On confirm I use an empty ArrayList of positions, so the state string stays empty and the rest of the bundle is still built as usual. I'd rather not build an empty adapter early, because the checked positions index screenStates, and the grid order has to match that list.

Reset also clears underIds but leaves underNames in place. I'll set underNames to null so the names can't outlive the ids they belong to. Whatever reads underNames later still needs a look to make sure it handles null.

The visibility check compares getIntent().getAction() == instructAction. That is reference equality, so it only works when both strings happen to be the same object. I'll switch to instructAction.equals(getIntent().getAction()), which also copes with a null action.

Tests should cover several cases: reset and confirm before the adapter exists, with no crash and an empty state string; underNames being cleared after reset; and the under layout hiding for an intent whose action is an equal but separate string.